Restoring projects from a backup ZIP needs test coverage. Those tests have to answer the system document picker the same way the caption editor's font-import test already does. Right now that picker handling is written only inside the caption editor test. It should be shared so every test can answer a picker the same way without copying it.

In CaptionEditorTest, the import helper does several things by hand. It registers the font bytes as an input stream for a content URI. It taps "Import font". It takes the activity's next started-for-result intent and checks that its action is ACTION_OPEN_DOCUMENT. Then it feeds back RESULT_OK with the URI and idles. The new SaveLoad restore tests need exactly the same steps, with a backup ZIP where the font was. I could copy those lines into the new tests, but the sequence would then drift apart in two places. Instead I'll move it into AppDriver as pickDocument(uri, bytes), which works on the driver's app and activity. The caption test keeps registering its provider row, because the display name is specific to fonts. It keeps the tap too, and then just calls d.pickDocument.

Moving the input-stream registration so it happens after the tap is fine. The stream is only read once the result comes back. Once the move is done, the Activity and Intent imports in this file are no longer used and can go. AppDriver now needs its own imports for Activity, Intent, Uri and assertEquals. The existing font-import tests should keep passing unchanged, and that shows the shared helper behaves like the inline code did.